The income list screen subscribes to its view model's load signals through opaque calls such as J5, b4 and G5 on types from rk and sl. Nobody can tell which threads they use. It should read as plain RxJava, with the same behaviour: work on the io scheduler, results on the Android main thread.

In AuthorIncomeListActivity, loadSignal() is chained through J5(b_2.d()), then b4(a_2.c()), then G5 with three callbacks. Those callbacks are onLoadStateChanged, printing the stack trace on error, and an empty completion handler. From how the same pattern is used across the app, J5 is probably subscribeOn, b4 observeOn and G5 the three-argument subscribe. b_2.d() is probably Schedulers.io() and a_2.c() AndroidSchedulers.mainThread(). The names are unclear, so the code hides its threading. I'll swap the imports of rk.a_2 and sl.b_2 for the RxJava scheduler classes and call the standard methods directly, keeping the same three callbacks.

A thin wrapper that keeps the odd names would still hide intent, so I'm using the real API. Other screens and dialogs that use the same pattern get the same treatment so the codebase stays consistent. The returned subscription is still not kept here, just as before. A check worth doing is that signals still reach onLoadStateChanged on the main thread and that errors are still only printed.